Several Moshi JSON adapters build their List parameterized types through an unclear helper, zd_2.f, imported from an internal ML Kit face-detection package. JSON parsing should not rely on an unrelated library's internals. Parsing should use Moshi's own public API and the standard kotlin.Unit, so that list decoding does not depend on that other library.

Today DeferredLoader builds the List-of-Flag type by calling zd_2.f(List.class, Flag.class). The result is typed as Util$ParameterizedTypeImpl, and that type is then given to trackingStorage.adapter. zd_2 comes from com.google.android.gms.internal.mlkit_vision_face_bundled, and its name says nothing about what it does. The file also imports Unit from app.lazy2, not from kotlin. Many other adapters follow the same zd_2.f pattern, including TagProfileResponseJsonAdapter, TagsV2ResponseJsonAdapter and the room invite adapters. Moshi already offers Types.newParameterizedType(List, element), which is the public way to build these types. So I'll call it with its fully qualified name at each site, drop the zd_2 imports, and switch Unit to kotlin.Unit.

One detail needs care. Here the result is still assigned to Util$ParameterizedTypeImpl, while newParameterizedType is declared to return ParameterizedType. I need to confirm this compiles, or else widen the local's type. In TagProfileResponseJsonAdapter I'm also replacing ProfilePicture with Photo, and that has to reach every reflective getDeclaredConstructor list. A test should decode a JSON array of Flag and a TagProfileResponse with commonTags. It should also confirm that a literal null still throws.